Several small Runnable and callback classes around the album screen copy their captured field, such as `this.activity`, into a local variable before every use. This adds noise and hides intent. Each should read its field directly, with no change in behaviour.

In `RefreshAlbumListTask.run()`, the code copies `this.activity` into a local `albumActivity` and then uses that local for the rest of the method. The method checks `binding.celebsTab.isSelected()`. Only when that is true does it call `celebsList.refresh()`, hand `dataList` to the adapter and call `notifyDataSetChanged()`. The local adds nothing, because `activity` is a field of this class that `run()` does not reassign. So the local is a pure alias, and dropping it leaves the same reads on the same object.

I will reference `activity` directly and keep the condition, the order of the calls and the explanatory comment unchanged. The same alias pattern appears in sibling classes: `AlbumShowListTask`, `UiThreadCallback2`, `AlbumRefreshListener`, `FolderSelectListener`, `AlbumResumeTask`, and others using `albumView` or `presenter`. I'll clean those in the same pass for consistency. A test only needs to check that nothing changes. With the celebs tab selected, the list refreshes and the adapter receives `dataList`. With it unselected, nothing happens.